The pager adapter that shows duplicate files sets view visibility with the bare numbers 0 and 8. Several other view binders and UI-state classes in the app do the same. A reader has to remember which number means shown and which means hidden. That makes the show/hide logic for the other-file panel, the play button and the preview image harder to review, and easier to get wrong when it is edited. The wanted outcome is visibility code that states its intent directly while the screens behave exactly as they do today.

In FilePagerAdapter, the item branch for anything other than video or audio shows clOtherFile and hides ivPlay and imageview. The video/audio branch does the reverse and loads the path into imageview with Glide. It then sets ivPlay again: shown for media_type_video, hidden for media_type_image. Every one of these calls passes 0 or 8. Those are the values of View.VISIBLE and View.GONE, and the file already refers to View, for example View.OnClickListener. So I can swap each literal for its named constant with no change in behaviour.

I am using the framework constants instead of local int fields or a helper such as a setVisible(boolean), because the constants are what anyone reading Android code expects. They also keep each call the same shape as before. I am leaving the logic alone. The inner media_type_image check in the video/audio branch probably cannot fire for images, since that branch only runs for video or audio. Cleaning that up is a separate question from naming.

The same literals appear elsewhere, and those places should move together: DuplicateContentViewBinder's tvPrompt, ImageVideoItemBinder's ivShape and ivVideo, ToolManagerHomeHelper.setListVisible, and the two visibility computations in TrafficOutsideWarnUiState. Nearby comments that only explain "0 is View.VISIBLE and 8 is View.GONE" become redundant and should be trimmed. TrafficOutsideWarnUiState will need an android.view.View import. A test should check, for each media type, which of the three views in the pager item end up VISIBLE and which GONE, so the rename is shown to be value-for-value.